The pirate's treasure quest task has state names that don't match what they track, which makes the flow hard to follow and easy to break. The flag named `hasKey` never involves a key: it turns true once the inventory holds neither item 1963 nor item 431 near the ladder, meaning the items have been put away. The local `codePanel` is the widget at 300/16/2 that is interacted with to obtain an item. Please rename both to describe what they represent. Quest behaviour must stay exactly as it is.

I'm reading the quest steps in the task's phase logic, and two names keep misleading me. The static boolean `hasKey` is only set inside the ladder step, after the player is near `ladderPoint`, and only when `Inventory.contains(1963)` and `Inventory.contains(431)` are both false. Nothing about a key is checked. The flag actually records that the items collected earlier have been stashed. Every later step, including reading the note, opening the chest and walking back, gates on it.

The second name is the local `codePanel` in the cabin step. It holds `Widgets.get(300, 16, 2)`. When that widget is null the code talks to the NPC named by `strings[16]` to open it. When it isn't null, it calls `interact(strings[18])` on it, and afterwards `gotItem` becomes true if item 431 is in the inventory. So it's the widget used to get an item, not a panel for entering a code. I won't try to read the string table to find better names. The surrounding logic is enough.

I'm going to rename `hasKey` to `itemsStashed` and `codePanel` to `itemWidget`. Both are plain renames, not logic changes. I thought about also merging the two identical `itemsStashed && talkedToSailor && gotItem && readNote && checkedOptions` blocks, or collapsing the chained booleans into the `phase` counter that already exists. Either would change control flow in a part of the script whose timing depends on ticks and dialog state. That goes beyond the goal of making the names honest, so I'm leaving the structure alone.

Since `hasKey` is private static, every reference is in this class: the field declaration, the `!hasKey` guard on the stash step, the assignment, and the four later conditions. All of them need updating together, and the initial value stays `false`. `codePanel` is only used in that one cabin block. I should still search the project in case a reset routine or a reflective status display reads the field by name, though being private makes that unlikely. The behaviour has to match exactly: the null check, the two `Time.sleepTicks` calls and the order of the conditions all stay the same.

A test can't easily drive the live client, so the behaviour I'd want pinned down is the state transitions. The stash flag becomes true only when neither 1963 nor 431 is held. The note step runs only after `talkedToSailor`, `gotItem` and the stash flag are all true. The cabin step interacts with the widget when it exists and falls back to the NPC when it doesn't. After renaming, a compile and a run through the quest to the chest should behave the same as now.